On the resource home screen, the right toolbar view is shown only when the user holds the ledger permission. It should be visible for every user, probably to keep the toolbar consistent, while the "台账" label still appears only with the ledger permission.

Right now, ResHomeActivity checks whether the user's permissions contain "portal:resource:getLedger". Only inside that branch does it set the "台账" text on tv_toolbarRight and make the view VISIBLE. Without the permission, or when permissions is null, the view keeps whatever visibility the layout gives it, which is probably hidden. The label and the visibility are tied together, and they should not be. I'll leave the text assignment inside the permission check and move the setVisibility(View.VISIBLE) call after the if, so it runs in every case. That is simpler than setting visibility in both branches or changing the layout default, and the null-permissions path gets it too. I'll update the comment to match. Whatever click handling hangs off tv_toolbarRight still needs a look, since a user without the permission can now reach the view.

In ResourceTest, withoutTheLedgerPermissionNoLedgerButtonIsThere grants only "portal:resource:grantResource" and asserts the view is not shown. That now contradicts the intended behaviour, so it goes, and the assertFalse import becomes unused and goes with it. A replacement test would ideally check that, without the ledger permission, the view is visible but does not carry the "台账" label.